The layouts behind the contacted-profile inbox card, both the regular and the VIP version, now produce binding classes under new names. The card binder still refers to the old generated names, so it no longer builds against the current bindings. The binder should use the renamed bindings while keeping its behaviour exactly as it is. VIP states should still get the VIP card, other states the regular card. Both should still wire the remind and cancel buttons, and both should still run the tick animation when attached. The sibling relationship view factories are being moved to the new names at the same time.

ProfileContactedCardBinder chooses a layout in find by checking viewState.isVip. It inflates either the VIP or the regular contacted-card binding, then calls setRemindClick and setCancelClick on btnRemind and btnCancel. In onAttached it switches on the runtime type of binding and calls a startAnimation extension for that class. Both extensions pass the same views, including btnRemind, btnCancel and ivTick, to one shared startAnimation. At the moment all of this is written against LayoutInboxCardProfileContactedV2Binding and LayoutInboxCardProfileContactedVipV2Binding.

The layouts now generate differently named classes. The VIP one is ProfileContactedVipCardBinding, which still inflates R.layout.layout_inbox_card_profile_contacted_vip_v2. The regular one is InboxCardProfileContactedBinding2. The old names are probably no longer generated, which is what breaks this file. The other relationship factories are being moved to their own renamed bindings in the same way. The fix is a straight rename of the imports, the is checks in onAttached, the inflate calls in find, and the receivers of the two startAnimation extensions.

I could collapse the two extensions or the when into one path, since the views share ids. I'm not doing that. The two bindings are still unrelated generated types whose only common supertype is ViewDataBinding, so the per-class adapters are still needed. The comment explaining that remains accurate. Keeping this a pure rename also keeps the change easy to review next to the other factories. The explicit casts inside the when are still needed after the is checks, because binding is a reassigned property that Kotlin won't smart-cast, so I'm leaving them alone.

One edge case needs care. The when in onAttached only works if the VIP and regular classes stay distinct and neither subclasses the other. Otherwise the VIP card could match the regular branch. They are separate generated classes, so the order of the branches doesn't matter. I still need to confirm that the regular layout's renamed class exposes btnRemind, btnCancel and ivTick under the same field names. A test should cover two things. First, find returns the VIP binding when isVip is true and the regular one otherwise, with the click handlers set on both. Second, onAttached starts the animation for each binding type and doesn't silently fall through.